The smart-parameter list shows wrong data once rows scroll and get reused. A row without a name keeps the content, tip text, text colour and up/down indicator of whatever row last used that view. The collected "name：value" list ends up with stale, missing or duplicate entries. The names list saved after every bind keeps growing with repeats each time a row is redrawn. In one branch, a value above its requirement shows its difference against the wrong reference. Each row should show only its own state, and each parameter should appear once with its current value.

In onBindViewHolder the adapter sets the gravity of tv_tips and tv_content, then fills the row only when listBeans.get(position).getName() is non-empty. Inside that block, each comparison branch sets tv_content's colour, shows or hides ll_samrt, picks the up or down icon and writes a three-decimal difference into tv_smart. If the name is empty, nothing is touched. A recycled ViewHolder then keeps the previous row's text, colour and visible indicator. So the first fix is to put each row in a known neutral state before the branches run: empty tv_content and tv_tips, tv_content back to color_3d64ff, and ll_samrt GONE. I do the reset once at the top of the bind rather than adding an else to every branch, because there are several branches and a missed path would bring the bug back.

Next, every out-of-range branch calls UpName.add(name). onBindViewHolder runs again each time a row scrolls back into view or the adapter is notified, so the same name gets added over and over. The list is then written out under "UpName" after every bind, whether it is empty or not. An adapter bind is the wrong place to accumulate state. I stop adding to UpName in all of these branches. The write under "UpName" stays where it is, so I still need to check who fills UpName now and whether whoever reads that key still gets what they expect. That is the main thing outside this method I have to look at.

The SeekCF handling is broken in a way that is easy to miss. The current code first appends "name：content", then walks forward and removes every entry whose text before the full-width colon matches the name. That can remove the entry it just added. Worse, removing while moving forward skips the element after each removal. The result depends on position: sometimes the new value survives, sometimes an old one does, sometimes both. I reverse the order. I walk backwards from SeekCF.size() - 1 so removals don't shift the indices still to be visited, remove every match, and only then append the fresh entry if the name is non-empty. That leaves exactly one entry per name, holding the latest content.

The comment about indexOf is still true. Every entry is built as name + "：" + content, so the substring call never sees -1. When the name is empty, nothing is appended, and the removal only matches an entry whose prefix is empty, which this code never creates.

There is also a wrong reference value. In the branch that sets the up icon after the down-icon check, the difference is computed as content minus getMax(). The neighbouring code in that branch compares only against getMin(), which acts as the required value. Measuring against max gives a meaningless number, and if max is probably empty for these items, the BigDecimal constructor would throw. I change it to content minus getMin() and reword the comment to say it is the difference from the required value. The other branches keep their current min/max arithmetic.

A test should bind a named row and then an unnamed row to the same ViewHolder. It should check that tv_content and tv_tips are empty, the colour is color_3d64ff and ll_samrt is GONE. It should bind the same position several times and check that SeekCF has exactly one entry for that name, with the latest content, and that UpName does not grow from these branches. Finally, it should bind a value above its requirement in the changed branch and check that tv_smart shows content minus min.